Tapping an attendance personal-month statement card in chat does nothing useful today. It should open that person's attendance report for that month, in the right work-attendance setup, the way other statistics cards already open their matching screens.

The click handler for statistics cards in ChatAdapter branches on the card's type string. It handles "dailyMonthStatistics" and types ending in "SubmittedStatistics", and probably others further down. The "waPersonalMonthStatement" type has no branch, so these cards fall through and don't open the report. The card payload already carries date, personSid and waSid, so no new parsing should be needed. The attendance report is PersonalReportActivity, and I'll reach it through IntentLauncher.startPersonalReport with the date, the attendance sid and the person sid. That keeps intent building in one place, like the daily-report branch does with its navigator, and I don't build an Intent inline.

In ChatJobsTest I'll add a case next to the other card-tap tests. It taps a card with distinct personSid and waSid values (3 and 5). It then asserts that the component is PersonalReportActivity, that "serverid" carries the waSid and that "pid" carries the personSid. Using different values makes a swapped-argument bug fail. I still need to check how startPersonalReport handles the date.